The generated resource-id holder uses the awkward nested class names Color2 and StringRes2, unlike its plain siblings such as Dimen, Layout and Drawable. Rename them to Color and Strings so callers read naturally, and keep the resource-id test accurate.

AppResources groups integer resource ids into nested classes. Two of them carry unclear suffixed names, Color2 and StringRes2, and every caller is written against those names: EndlessListFragment, ActivityStartup, ArtistFragment, and probably more. I am renaming them to Color and Strings rather than adding aliases beside them. Aliases would leave two spellings for the same ids and would not remove the odd names. The class Javadoc that mentions Color2, and the drawable comment that points at Color2.ic_launcher_background, also have to change so they don't name a class that no longer exists. Every call site has to move in the same change, or the build breaks.

ResourceIdsTest builds a TYPES map from nested class simple names to resource type strings. It currently holds "Color2" for color, and both "StringRes2" and "Strings" for string. I am changing the color entry to "Color" and dropping the "StringRes2" entry, which leaves "Strings" as the single key for string. I still need to check how the test uses the map. If it looks up each nested class of AppResources, a stale key could fail a lookup or be silently skipped. The test should confirm that every nested class, including the renamed Color and Strings, resolves to its expected type.